The receipt printers, including the outbound receipt, the flow receipt, the pass product receipt and the discard receipt, look up their labels through a separate string-constant class, StringRes2. They do not use the app module's generated Android resource class. Labels such as titles, column headers, totals and remarks should resolve straight from the app's own string resources. That leaves one source of truth for printed text, so localized strings and resource changes show up on receipts without keeping a parallel ID table in sync. The printed content and layout must not change.

Today the outbound receipt printer builds its header, column header row and totals by passing StringRes2 constants to getResourceString. Examples are outbound_receipt, outbound_time_str, selected_supplier, product_name, outbound_price_str, qty, pin_print_total_amount, outbound_total_qty_str, total_amount_str and remark. The other printers follow the same pattern. They all import res.StringRes2 and hand its integer IDs to getResourceString, which resolves them to text.

The problem is the indirection. StringRes2 is a second table of IDs standing between the printers and the real Android resources. Every label has to exist in both places, and nothing guarantees the two stay aligned. The app module's generated class for the bakingKds package already exposes the same names under R.string. Pointing the printers there removes the table from the lookup path. I expect the resource names match one-to-one, for example outbound_receipt, flow_out, pay_type_cash and not_limit_times. If they do, each change is a mechanical rename of the qualifier. I still need to confirm each name really exists in the app's strings resources, because a missing one only shows up as a compile error.

One alternative is to keep StringRes2 and make its fields alias R.string values. That keeps the extra layer I'm trying to get rid of, so I'm changing the import and the references in each printer. The logic stays exactly as it is. The title still prints only when a user is logged in. The supplier line still appears only when supplierMode is 1. The total amount is still replaced by "***" when showAmounts is false and priceHideMode is 0 or 1. The remark line is still skipped for an empty remark. In PassProductPrinter, needOpenDrawer still compares the pay type against the resolved pay_type_cash text. That comparison depends on the resource text being identical to what StringRes2 resolved before, so I should check that the string value is the same in every locale. In FlowReceiptPrinter, priceTextRes stays an int holding either flow_in_price or flow_out_price. Since R.string fields are ints, that still type-checks.

Other printers and any remaining users of StringRes2 need the same treatment. After this I should search the project for leftover res.StringRes2 imports before deciding whether the class can go. Printers that extend PrintContext instead of PrintJob, such as DiscardReceiptPrinter, also need their getResourceString to accept R.string IDs. That probably works already, but it's worth a look.

A test should render each receipt and compare the output line for line with the current output in at least one locale. It should cover both supplierMode branches, the hidden and shown total amount, the logged-in and logged-out header, and the cash drawer decision for a cash pay type.